CaptchaLoader reads the login session from a dependency typed as Clearer, a type that by its name is about clearing state, not serving sessions. It should get the session from the authentication repository. That way the captcha flow depends on the component that actually owns session state.

Right now CaptchaLoader takes `localeStore` as a `Clearer`. It waits for a session by calling `loginSessionFlow()`, dropping nulls with `filterNotNull()` and taking the `first()` one. That is how it suspends until a session exists. It then builds the captcha from `session.captcha`, after checking the theme through `captchaApi`, which is a `LocaleRepository`. Reading sessions through something called Clearer seems wrong. The session source should be `AuthRepository`, and I'll switch the constructor parameter to that type.

`AuthRepository.observeSession()` probably emits only non-null sessions, so I plan to drop `filterNotNull()`. I still need to confirm its type. If it can emit null, `first()` would return early and the session dereference would fail. The existing comment says the call suspends until a non-null session appears, and that promise must keep holding. The confusing field names `localeStore` and `captchaApi` can stay as they are for now. Anywhere CaptchaLoader gets built or injected has to pass an AuthRepository. A test should check that the loader waits until a session is emitted and builds the captcha from it.